The task-count coroutine in the compress package cannot be used with the rest of the cleaner's coroutine code. Its constructor and fields take a continuation, a coroutine scope and a delete-request type under unclear names. It reads that request's mode and ids through single-letter fields. The view model and the deletion bookkeeping work with the standard Kotlin coroutine types and the app's DeleteRequest, so the coroutine cannot be built from there or pass type checks. The coroutine should accept those standard types and the real DeleteRequest, and its counting behaviour should stay the same.

Right now TaskCountCoroutine imports Continuation from T4 and CoroutineScope from l5. It keeps its request as an A5.g_2 and reads the mode and the ids through fields named c and d. What those unclear names refer to is not clear from this class. The neighbouring code has already moved on. CleanViewModel exposes many of its members as plain fields, and DeleteSelectedJob now takes kotlin.coroutines.Continuation and casts its scope to kotlinx.coroutines.CoroutineScope. The Kotlin helpers that run these jobs from the view model pass around app.deletion.DeleteRequest. As long as this class asks for A5.g_2 and T4's Continuation, any caller holding a real DeleteRequest needs a cast or a conversion, which is fragile.

I want the class to speak the same types as its callers. The state field and the constructor parameter become app.deletion.DeleteRequest. Continuation and CoroutineScope come from kotlin.coroutines and kotlinx.coroutines. invokeSuspend reads deleteRequest.mode and deleteRequest.ids in place of c and d. I could keep the old types and put an adapter on the Kotlin side instead, but that leaves two names for one request and keeps the single-letter field access. Fixing it where the type is declared is simpler and matches what DeleteSelectedJob already does. The local result in invoke becomes kotlin.Unit. It is still assigned from the imported Unit.INSTANCE, and the P4.Unit import stays. I need to check that the two agree, or the assignment will not compile. SuspendLambda and Function2 keep their current imports, which I am not touching here.

The logic must not move. The mode is still cast to DeleteMode and switched on its ordinal. Ordinals 0 and 1 call addIds with the request's ids and then adjustCount with the stored id and the list size, but only when the list is non-empty. Ordinal 2 records nothing, ordinal 3 lowers the counts and adds the captured ids, and any other ordinal throws. invoke still builds a fresh copy through i, runs invokeSuspend with Unit and returns Unit.

A test should build the coroutine with a real DeleteRequest and check each branch against the repository. Modes 0 and 1 with items should give one addIds call with exactly the request's ids and one adjustCount call with the size. An empty list should make no calls at all, mode 2 should make none, and mode 3 should lower the counts and add the captured ids. An out-of-range ordinal should throw.